Saving a prestação de contas has three problems. If the picked PDF cannot be renamed to the name built from the description, the save still goes ahead and uploads a file that does not exist. After a failed rename or a failed save, the form stays locked, so the user has to reopen the window to try again. Clicking save twice quickly can start two uploads and write the record twice. A failed rename should report the reason and leave the form usable. A failed save should unlock the form. A second click during an upload should be refused.

Today jLabel16MouseClicked validates the form and then decides whether an earlier upload is still running by looking only at progressBar. It locks the inputs with dbCampos(false) and builds nomeArquivo from the description. It calls file.renameTo(newfile) but only prints the result. An UploadTask for newfile starts either way, and that task is a local variable. In propertyChange, the failure branch shows "Falha ao Salvar! Tente mais Tarde..." and leaves the inputs locked. The comment there says this outright.

The duplicate record comes from the progress bar check. The bar is reset to 0 just before the task starts, and 0 counts as "not running". A second click handled before the first progress event therefore passes the check and starts a second task. The bar is the wrong signal. The task itself knows whether it has finished. I will keep the task in a field and refuse a save while task is not null and not isDone(). I keep the old bar condition as an extra guard, joined with ||; since && binds tighter, the grouping comes out right without parentheses.

For the rename, renameTo gives no reason when it fails. It also commonly fails when the target is on another drive or a file with that name already exists. Files.move with REPLACE_EXISTING covers both cases, because it falls back to copy-and-delete across file stores and overwrites an older copy. On failure it throws an IOException whose message I can show to the user. In the catch block I print the old message and show "Falha ao Renomear o Arquivo: " plus the exception message. Then I call dbCampos(true) and return before anything is uploaded. A description such as "Contas 03/2026" is a realistic trigger. The slash probably turns nomeArquivo into a path under a directory that does not exist, so the move fails.

I also assign the result of the move back to file. After a failed save, the field then points at the renamed copy that still sits in the working directory, and the next save starts from that copy instead of the original path, which no longer exists. Moving it onto its own name again should probably be harmless, but that case deserves a check. The Javadoc on file and the comment about when the inputs unlock both need updating. The failure branch of propertyChange gets dbCampos(true) so the user can retry, and the local copy stays in place.

One side effect: the new task field only changes at the next successful rename. After a finished or failed task, isDone() is true, so new saves are allowed. A save refused by the rename never creates a task, so it cannot block later saves. The success path still deletes the local file and, going by the existing test, ends with file set to null.

The tests should check three things. First, the ordinary save still uploads, writes the record and removes the local PDF. Second, a description that makes the rename fail produces a message starting with "Falha ao Renomear o Arquivo" and leaves jTDescricao editable. Third, two clicks inside one event-queue task produce exactly one new row and one "Arguarte Terminar o Upload da da nota de Empenho!" message. That test must post the clicks with invokeLater rather than invokeAndWait, so the dialogs can be closed while the clicks run.